Classes such as BonusWebService, User and PaymentCardWebService are marked with a project-specific keep annotation, Keep2. A separate project annotation package, annotations, is also in use. Keep-marking should use the one standard AndroidX annotation everywhere, so shrinking rules stay consistent and the duplicate project annotations can go.

Right now BonusWebService is annotated with Keep2 from dk.meldenia.coopplus.core.annotation. Other modules mix in that same Keep2, and at least one uses a Keep from a differently named package, dk.meldenia.coopplus.core.annotations. That split is probably why this looks messy: several home-grown annotations do the same job. Whether R8/ProGuard keeps these classes depends on project rules that still need a look. androidx.annotation.Keep is honoured by the standard AndroidX consumer rules, so switching to it removes the need for custom rule entries. I prefer that to consolidating on one of the in-house variants.

In this file the change is only the import and the annotation on BonusWebService. The constructor and its injected dependencies stay as they are. Every other Keep2 and annotations.Keep usage has to move over too. After that I can check whether the old annotation classes and their keep rules can be deleted. Each module also needs the androidx.annotation dependency available. A release build test should confirm these classes survive shrinking and that Dagger injection still works.